The conversation screen's overflow-menu composable is hard to read and maintain. Its state holder, the "nothing remembered yet" marker, the skip check and the composable-lambda factory are all referred to by short, unclear names such as a0_2, S_2, k_2.a, U and f_2.e, and ScreenModel is imported from a package the rest of the app no longer uses. Anyone changing the menu has to guess what each call means. The file should use the ordinary Compose runtime names and the current ScreenModel package, with the menu button, the open/close state and recomposition skipping behaving exactly as they do now.

ConversationContent is a Function2 with two modes chosen by flags. With flags 0 it renders a clickable row: it remembers a click handler once, comparing rememberedValue against an empty marker, and passes the row a composable lambda that builds another ConversationContent with flags 1. Any other value renders the menu icon, reads a shared boolean state to decide whether the dropdown is expanded, remembers a key handler and a dismiss action in a fixed slot order, and hands OptionsMenuContent to DropdownMenus.dropdownMenu. Both branches guard their work with a skip check and call skipToGroupEnd otherwise.

The behaviour is fine. The problem is that the file says all of this in terms nobody can read. The state field is typed a0_2, the marker is S_2 taken from k_2.a, the skip check is composerImpl.U, and the lambdas come from T0.f_2.e. These are really MutableState, Composer.Companion.getEmpty(), shouldExecute and ComposableLambdaKt.rememberComposableLambda, and other files in the app are moving to those same names, for example ScreenLambda and TenantProfileProjectLambda. I want this file to match them so the menu code reads like any other Compose code.

The simplest approach is to replace each unclear name with its runtime equivalent and leave the structure alone. I considered rewriting the class as an ordinary composable function, but that would change the slot layout and the lambda keys, and the comments already warn that the remembered values depend on slot order. So the keys 793952176 and 1785290112, the remember sequence, the changed masks 196614 and 1572912, and the defaults 30 and 56 all stay as they are. The ScreenModel import moves to app.adview.ScreenModel. I still need to confirm that this is the class the constructor callers and OptionsMenuContent expect.

The risky part is the argument order of the skip check. The current call is U(force, parametersChanged), but shouldExecute takes parametersChanged first and force second. If I swap only the name, the boolean and the int land in the wrong positions. The other migrated files put (intValue & 3) != 2 first, and I will do the same here. rememberComposableLambda also takes more arguments than f_2.e: a tracking flag of true and a mask of 54, matching how the other migrated files call it. I should check that this gives the same lambda identity across recompositions.

The empty marker is compared by identity with what rememberedValue returns, so getEmpty() has to return that same sentinel. Otherwise the click handler, key handler and dismiss action would be rebuilt on every pass, or never built at all. Typing the marker as Object keeps the == comparison an identity check. The expanded value is still a cast of viewState.getValue() to Boolean, so the state must keep holding a non-null Boolean. The ScreenLambda comments that still mention RecomposeScopeImplKt.z next to updateChangedFlags are in another file, and I will leave them alone here. Some files still import T0.f_2 alongside the new names, so this migration is probably gradual, and I should not assume the old names are gone everywhere.

A test should pin down behaviour rather than names. The row should render with the icon. Clicking it should flip the shared state so the dropdown opens. Dismissing should set the state back to false. The menu should show OptionsMenuContent with the same callbacks. I also want a recomposition check: recomposing with unchanged parameters should skip both bodies and keep the same remembered click and dismiss lambdas. A swapped shouldExecute argument or a wrong empty marker would break exactly that.